When goods are added to the order on the choose-goods screen, each fly-to-badge animation leaves an empty overlay stacked on the window. The order list is also updated from a background thread. Each add should leave the window as it was, and the selection should change safely.

In the animation's onAnimationEnd, the flying image is removed from anim_mask_layout, but the layer itself stays attached to the window's decor view. Every tap on addOrderBut that passes the isannmok guard therefore adds one more child to the decor view. I plan to remove anim_mask_layout from the decor view in the same callback, right after the image goes. The test should count the decor view's children before a few adds and check the count is the same after the badge shows the total.

The other problem is that addOrderBut reads goodsBens and mutates select_goods inside a new Thread. Every other change to select_goods probably happens on the UI thread, so this races with them. I could add locking, but the work is small, so I'd rather post the same Runnable with mActivity.runOnUiThread. The isannmok guard and the call to playReadingAnimation stay as they are.